The RecordNote screen keeps the recorded file's full path in a field named `text`, and `playFile` takes a parameter called `prevname`. Both names mislead anyone reading the listeners that share this state. Names should say what the values hold, with behaviour unchanged.

In RecordNote the field `text` is set by the start listener to the absolute path of the `.3gp` file in the current notes directory. The stop and play listeners treat an empty value as "nothing recorded", and the delete listener overwrites it with a shell-escaped copy before running `rm`. Inside the activity, `playFile(prevname)` passes that value straight to `MediaPlayer.setDataSource`, so it is a path, not a previous name. I am renaming the field to `recordingPath` and the parameter to `path`. Every listener that reads or writes the field has to follow, and the comments in them should say "recordingPath" too.

While in those listeners I am also replacing the raw 0 and 4 visibility values with `View.VISIBLE` and `View.INVISIBLE`. In the rename listener, the local `s` becomes `newName`. These are pure renames, so behaviour stays the same, including the delete listener leaving the escaped path in the field. The useful check is that the project still compiles and that recording, stopping, playing, renaming and deleting work exactly as before.